The "export all" action on the statistics report writes six CSV files, one per record type. Its result dialog then offers two actions: mail the files and upload them over FTP. Both actions look in the wrong folder and pick up every .csv file there, including ones from earlier single exports. They should send exactly the six files this export wrote, and nothing else.

In both the mail path and the FTP upload path for exportID == -1, the source folder is built as application.getsSDCardPath2() + "/QSpeed/CSV/" + toastFilePath. toastFilePath looks like a file name of the form <time>_all.csv, not a folder, so that path points to nothing real. sRealFilePath already holds the directory the export actually wrote to, so I use it in both places. The filter has a second problem: it accepts any name ending in ".csv". That pulls in older files in the same folder, such as an earlier single export like <time>_PING.csv.

I prefer to key the filter on this export's timestamp prefix rather than track the six names separately. toastFilePath.replace("_all.csv", "_") gives "<time>_", and every file of this batch starts with it. This relies on toastFilePath really ending in "_all.csv", which needs a check. The same fix has to go into both copies of the logic. A test should put a stray older CSV in the folder, then assert that the mail intent's EXTRA_STREAM holds exactly the six FileProvider URIs and that the FTP server receives exactly six files.